In the package (hotel plus flight) flow, once a user books the flight after choosing the hotel, the checkout cart should present the hotel and the flight together as a single package row that lists both items. Deleting that row, after confirming in the alert sheet, should remove both of the package's items from the user's server-side cart, leaving it empty. Today the package test stops at the flight results list, so none of this is checked. A package row that looks wrong, or a delete that strands one half of the package in the cart, would go unnoticed.

The package search test currently opens packages, searches JED to Dubai, checks the stubbed server's search payload, and stops once the flight results list draws a row showing the route. Nothing checks what happens after booking. The cart side of a package is where things can quietly go wrong. The hotel and flight must be grouped into one row rather than two separate cart entries, and deleting the package has to clear both components on the server, not just the one the row points at.

I want to extend this same test instead of writing a new one. The search already sets up the route, dates and the hotel choice that the cart depends on, and starting over would mean repeating all of it. From the first flight row I click the cell, let the details fragment settle, and tap its book button. That starts CheckoutActivity, which I pick up with AppRun.nextStarted and launch. The BookingSummaryFragment in checkout_frame holds rcvCartDetails. I assert it has exactly one item, that the item's binding (RecyclerBinding5) has its title and header image drawn, and that its nested recyclerView lists two entries, the hotel and the flight. Tapping headerImage is the delete action. It raises an "Alert" sheet, and I press its secondButton through reflection on the binding, since the sheet exposes no public accessor.

For the final check I read the server store directly. I resolve the user from the session token in AppPreferences and ask HomeEndpoints.cartOf for that user's cart, then assert componentSummaries is empty, with the JSON as the failure message so a partial delete is easy to read. The stub probably needs cartOf exposed, and may need its delete handling to accept several component ids. Both still need a look. The method now declares throws Exception because the launch future's get and the reflective field access throw checked exceptions.

The settle waits are chosen generously. The checkout screen loads its cart asynchronously, and timing is the likeliest source of flakiness here.